The app is missing several things that account and profile screens need. Guests can start actions that require an account and get no explanation. There is no single way to sign out and return to the sign-in flow. Texts that come from configuration, such as "Where are you", appear untranslated even when the app has a translation for them. A photo picked from the gallery or another app often can't be uploaded or reused because it isn't a plain file. Each of these should work the same way on every screen.

The image utilities class currently holds only small helpers, such as building initials from a name. The image download task needs shared behaviour that nothing provides yet. I am putting that behaviour here so each screen doesn't grow its own copy. The guest check is the simplest piece. It returns false for a signed-in user. For a guest it shows the `sign_in_to_use_this` toast and returns true, so a caller can return early. Logout calls `setLoggedOut(false)` on the application, starts onboarding and finishes the activity. I still need to check what the false argument means in `WelreTorApplication`.

For configured texts I don't want a lookup table. The text itself maps to a resource name: it is trimmed, lowercased, and every run of characters that are not letters or digits becomes an underscore. I then look that name up with `getIdentifier`. When nothing matches, or the key is empty, the original text comes back unchanged. A null key stays null because `defaultString` makes the name empty. Trailing punctuation turns into a trailing underscore, so resource names have to follow the same rule.

The picked-image problem comes from content Uris. A gallery or share intent usually gives a content Uri, not a file. Querying MediaStore's data column is the obvious approach, but many providers don't fill it in. Instead, a null or "file" scheme returns its path parsed as a Uri, which has no scheme. Anything else is opened through the content resolver and copied into the cache directory. That works for any provider the app can read from. The result has a null scheme, and the upload service already treats a null scheme as a file path. The method returns null when the Uri is null, when the path is null, when `openInputStream` returns null, or on an IOException or SecurityException, in which case it logs a warning. The copy helper stays package-private because `DownloadImageTask` in the same package uses it for downloaded images.

Tests should cover several cases:
- `getLocalizeString` maps "Where are you" to `where_are_you` and falls back to the key when there is no match.
- The guest check returns false for a non-guest.
- A file Uri and a schemeless Uri resolve to their paths.
- A content Uri ends up as a cache file with identical bytes.
- An unreadable Uri gives null.